The request class that fetches a webtoon's related titles is named TitleInfoRequest, which suggests it loads general title info. Readers of TitleInfoActivity and the vertical viewer get misled. The class should be renamed to say what it fetches, and its callers updated, with no change in behaviour.

TitleInfoActivity.loadTitle builds a TitleInfoRequest with the title number and a listener typed on RelatedTitle.ResultWrapper, then hands the result to showRelatedTitles. The request class itself builds its URL from R.id.api_related_titles plus the title number, and its Korean doc comment already says it fetches the related-works list. So the name is the only thing out of step. I am renaming the class to RelatedTitlesRequest, and since Java keeps a public class in a file of the same name the file moves with it. While I'm in there I'll rename the terse constructor parameter l to listener and fix the comment that refers to it.

Every caller has to switch its import and constructor call. That is this activity and VerticalViewerFragment.initPlayButtonAnimations, which passes a RelatedTitleListener. Any other references still need a search. The URL, the parse type and the listener wiring stay the same. A compile plus a check that related titles still show on both screens is enough to confirm it.